When a call screen is recreated by a configuration change such as rotation, the microphone button shows unmuted even though the call is still muted. A later tap then flips the call's real mute state opposite to what the icon says. The mute button should keep showing the real state across recreation, on the group-start, group-join and both one-to-one call screens.

Today the fragment keeps isMicrophoneMuted as a plain field that starts at false, and the mic button's click listener flips it and picks the icon from it. The mute action sent onward carries no value, so the service simply toggles its own state. When the fragment is recreated, the field resets to false and the icon goes back to the default while the call stays muted. From then on, each tap shows the opposite of what the call is doing. The view model outlives that recreation, so I move the flag into a var on each screen's view model and turn the fragment's property into a getter and setter over it. That leaves the click listener untouched. Saved instance state would work too, but the view model is already there and lives for as long as the screen does.

Holding the flag is not enough on its own. After recreation, the mic view is inflated with the unmuted look. So before I attach the listener, if the flag is set, I apply the muted tint (darkMiscWhite) and the ic_ic_mic_40 image that the listener uses for the muted state. The same change goes into the group-join and both one-to-one fragments and their view models. This only holds if each view model instance is kept across recreation. The join screen gets its view model through inject(), so I should check how the screens are scoped. A test should mute, recreate the fragment, check the icon shows muted, then tap once and check both the flag and the icon read unmuted.